Downloads and outside links from the in-app web pages misbehave. If a server sends a file with no Content-Disposition header, the download handler fails. If the header quotes the name or puts a folder in front of it, the saved file and the download title come out wrong. Tapping a link such as an sms: address that no installed app can handle fails too, instead of telling the user something. Files should always save to the public Downloads folder under the server's plain file name. A link nothing can open should show a short message naming the link.

In WebViewFragment's download listener, I build a DownloadManager.Request. I start from URLUtil.guessFileName, then split contentDisposition on ";" to look for a filename key. When the header is missing, contentDisposition is null and the split throws. When it is present, I take the value after "=" as it stands. That keeps the surrounding quotes and any path like "files/", so a value such as "\"Bulletin May.pdf\"" or "files/Bulletin May.pdf" becomes the file name. For the null case I use an empty array, so the guessed name stands. For the value, I trim it, strip a leading and trailing quote, and keep only new File(...).getName(). I also skip a value made only of dots, so "." or ".." never becomes the name. Splitting on "=" stays as it is. A value containing "=" still falls through to the guess.

In shouldOverrideUrlLoading, the tel:, mailto: and non-http branches call startActivity directly. With no handler installed, that throws ActivityNotFoundException. I route all three through one small helper. It catches that exception and shows a Toast reading "No application found to open " plus the intent's data. A shared helper is better than three try/catch blocks. Elsewhere, the throwaway WebView used to clear the cache should also be destroyed once it has been used.

In the test, I send the same PDF URL three times: with a null disposition, with a quoted attachment filename, and with an inline filename that has a folder. Each time the request title should be "Bulletin May.pdf" and the destination should be that name under the public Downloads directory. A second test turns on activity checking, sends "sms:5550100", and expects the override to return true and the exact toast text.